The test Javadoc comments refer to "Job 7", "Jobs 20 and 21" and similar numbers that mean nothing to someone reading the code. The comments should just say what each test covers. In the API test, the call helper also takes a roundabout path to get the validated context, and needs an unchecked-cast suppression to do it. That helper should read plainly.

The class comment on APITest begins with "Jobs 20 and 21". The other test classes (CATest, SystemSettingAndLogTest and the developer tests) carry the same kind of job numbers. Those numbers point at nothing in the code, so I am dropping them and keeping the descriptions. In CATest one comment says a local CA was made "through job 14", so it has to be reworded to name the local CA pages instead.

In APITest, the call helper passes the result of validateClientService.validateClientRequest straight into a request attribute, "APP_AND_TEMPLATE_MAP". A few lines later it reads that attribute back with an unchecked cast to Map<String, Object>, which is why the method has @SuppressWarnings("unchecked"). I will keep the result in a local ctx first and then set the attribute from it. That drops both the cast and the suppression. The attribute still gets set, which probably matters because the services may read it from the request. The behaviour of issue and issueAndSign is unchanged, so the existing tests in the class should pass as they are and are enough to confirm it.